The settings dialog has a hidden gesture that shows the app's version in a toast: tapping the title, title, settings icon, then title. The code behind it counts taps in two fields called count1 and count2, and nothing in those names says which one tracks the icon and which tracks the title. Anyone reading or changing the gesture logic has to trace the click handler to find out. The counters should have names that say what they count. The gesture itself, the allowed tap order and the reset rules must behave exactly as they do now.

At present onClick increments count2 when the view is R.id.title and count1 when it is R.id.settingsImage. It then checks the pair against the allowed states (0,1), (0,2), (1,2) and (1,3). At (1,3) it builds the version string from the version name and code and shows it in a toast, then resets both counters to 0. Any pair outside the allowed set forces both to 4. Because counts only grow after that, nothing matches again until the dialog is recreated, which zeroes the counters where the click listeners are registered. The comments already describe all of this in terms of icon and title. Only the field names are opaque, so the fix is a pure rename.

I am renaming count1 to iconTaps and count2 to titleTaps, keeping the same mapping. The risk is swapping them, so I check each use against its switch case: settingsImage increments iconTaps and title increments titleTaps. With that mapping the tuple order in the comment still reads as (icon, title). I could collapse the four-way condition into a small state machine or a sequence check, but that changes logic in a rename and could shift edge behaviour, such as the sticky 4 state or the reset after success. I leave the conditions as they are.

The fields are package-private, not private, so some other class in the package could refer to them. I still need to search the project for count1 and count2 outside this file. If nothing turns up, nothing else has to change. A test should pin down that title, title, icon, title shows the version toast, that any other order suppresses it until the dialog is recreated, and that the sequence works again right after a success.